After the free resources screen is recreated, for example on rotation or when the process is restored, its tabs stop working properly. The activity loses track of the study material and videos pages that the pager brings back, so study material never shows its rows and the videos page is not the one the activity holds. A recreated screen should keep working on the pages it keeps.

In FreeResourcesActivity, the loop that walks the fragments being attached already handles one kind of fragment, with a switch whose default is a plain break. Nothing assigns the studyMaterialFragment and videosFragment fields when the fragment manager restores those pages after recreation. The pager hands back the restored instances, but the activity's fields are still unset or point at new, unattached copies. So loading study material goes nowhere, and the videos reference does not match what pager position 1 returns. The fix is to add instanceof branches for StudyMaterialFragment and VideosFragment in that same place and assign the fields from the restored fragments. I do not want to force new fragments on recreate, because that would drop restored state and create duplicate pages. The existing comment says pages are added in the order of the tabs list, so positions stay fixed.

The test builds the activity with an ActivityController, calls setup and then recreate, and takes the new instance. It asserts with assertSame that pagerAdapter.getItem(1) is videosFragment, and it uses Screen.settle to wait until studyMaterialFragment shows rows.